The keyword suggestions in the in-shop search screen come back through the callback meant for search history, so they are probably not routed into the suggestion list as they should be. They should reach the suggestion list, replaced on a fresh query and appended on load-more, and the screen should refresh when asked to.

Right now the suggestion request sets dict to "goods", calls getSearchHistory on the search service and passes a SearchHistoryCallback carrying the activity and operate. The comment there says 100 replaces the list and 101 appends, through showSuggestions. The history callback probably does not feed showSuggestions the way the suggestion path needs. I'll keep the service call and request unchanged, and swap only the callback for the suggestion one, SearchSuggestionCallback2, still passing this, this and operate so the 100/101 routing survives.

The activity then has to provide refresh2(), probably because an interface it implements now declares it. I'll have it call the existing onRefresh() and not repeat the reload logic. The existing failure handling stays: showEmptyState runs when suggestionAdapter is null or empty. A test should check that operate 100 replaces the suggestions, 101 appends to them, and refresh2 behaves the same as onRefresh.